The payment entry screen in ActivityPaymentAdd has several small reliability problems. When a payment is saved, the GPS latitude and longitude are copied to the payment header only when the reading is empty, so real coordinates are lost. The outstanding-invoice cursor used while saving all payments is never closed, so it leaks on every save. The bank list cursor is only managed when it has rows. The keyguard is disabled while the screen is up but is never re-enabled when the screen goes away. All four should be fixed so that location data is kept and resources are released.

In the save routine the header's Latitude and Longitude are assigned from RBS only when RBS.Latitude.toString() equals the empty string. That test is inverted. A valid fix is copied over only when there is none, and real readings are thrown away. Negating the condition makes the header take the coordinates when they exist and keep its default otherwise. I should check what RBS.Latitude is before a fix arrives. If it can be null, toString() throws either way, and that path would still need a separate look.

SavePaymentAll declares cOutStanding inside the try and never closes it, on success or on failure. I'll hoist the declaration above the try, set it to null, and close it in a finally block with a null check. That covers the normal return and the catch path, and the null check covers SelectOutStandingByInvList throwing before it assigns the cursor. Putting close() at the end of the try would skip the error path, so finally is the right place. In Show_Bank, startManagingCursor is called only inside the getCount() > 0 branch, so an empty bank cursor is never managed. I'll move the call to just after SelectBank so every cursor it returns is tied to the activity lifecycle.

onAttachedToWindow creates a KeyguardLock in a local variable and calls disableKeyguard, which keeps the keyguard off after the activity is gone. I'll store the lock in a field and add onDetachedFromWindow to call reenableKeyguard when the lock is non-null, then call super. Doing this on detach matches the attach that disabled it, whereas onPause or onDestroy would not pair up as cleanly. The null check handles a detach without a matching attach.

For tests: saving a payment with a non-empty RBS.Latitude should store both coordinates on PAYMENT_HEADER, and an empty one should leave them unset. With strict mode or a cursor-leak check on, SavePaymentAll should report no leaked cursor after success, and none when an exception is forced after the cursor is opened. An empty bank table should still produce a managed cursor. The keyguard should come back after leaving the screen.